The row loaders for the browse page don't share a common shape. Some expose invoke, others load or run, so the fragment can't treat them uniformly as coroutine bodies. Several loaders also still call renamed members for the client fetch and the rows' grid view. All loaders should be interchangeable suspend functions taking a CoroutineScope, and they should compile against the current client and fragment APIs.

AddonRowsLoader already has a suspend operator invoke(scope), but it is a plain class, so it can't be passed where a suspend (CoroutineScope) -> Unit is expected. The same holds for the Xtream, web-cast, cocoa and omni loaders, which are spread across invoke, load and run. I want each one to implement the suspend function type so a caller can hand it straight to a launch or async. That is cleaner than wrapping every instance in a lambda at each call site. For AddonRowsLoader that means inheriting from the function type and marking invoke as override. The signature stays the same, so existing calls to loader(scope) still work.

In this file, AddonClient's page request is now fetch instead of load. That affects both the initial request and the nested next-page invoker. The first-page focus call should target verticalGridView instead of rowsView, in line with the other loaders. The focus block stays guarded by isFirstPage and a non-empty rowsAdapter, and wrapped in its try. I still need to check the remaining callers that used load or run on the other loaders. A test should confirm that each loader can be passed as a suspend (CoroutineScope) -> Unit, and that focus moves only on the first non-empty page.